The command manager is supposed to serve as the editor's undo history, but its method names don't match the action stack contract. That contract expects push, undo, redo and clear. Code written against the stack interface can't use it directly, and callers can't trigger undo or redo through it.

Right now CommandManager says it implements ActionStack, but it offers clearHistory and submit instead of the names the interface uses. It also has no undo or redo of its own. I'm reworking ActionStack so that push takes an Action2 and a clear method is declared, so the manager has to follow. submit becomes push and keeps handing a CommandRunnable to the executor. clearHistory becomes clear and still resets the index to 0 and empties the action list.

For undo and redo, I don't want to touch the history directly from the caller's thread. Instead I dispatch ActionType.UNDO and ActionType.REDO through the Broadcaster. That way they probably go down the same event path as the toolbar slots that share those values. I still need to check which listener acts on UNDO and REDO. Every caller of clearHistory and submit must be renamed. A test should check that push followed by undo reaches the action's undo. It should also check that after clear, undo and redo find nothing to step through.